The order detail screen does not build as it stands. Its field declarations and view bindings use one set of names, while the rest of the activity probably refers to the same controls by different names: the appointment text, the worker and gross-amount texts, the member name, the five star images and the stage layouts. The date and time-slot lists for the appointment picker are also untyped, so they do not fit cleanly into the two-level picker. I want the screen to compile and behave as before, with the picker fed properly typed day and slot lists.

Today the detail activity declares its controls under one naming scheme and binds them in its view setup: appointmentDateText, recyclingMemberText, grossRecyclingText, recycledUserText, star1Img to star5Img, and appointmentDateLayout, grossRecyclingLayout, staffLayout, clientLayout and evaluationContentLayout. The other methods in the class probably use a different scheme instead: appointmentButton, workerText, grossText, memberNameText, star1 to star5, and assignLayout, recycledLayout, shippedLayout, timeLayout and completedLayout. If so, the class cannot compile, because those names are never declared. I still need to check each use site in the file, but the fix is clearly to bring the declarations in line with the names the code reads.

I could rename every use to the old names instead. That would touch far more of the file, though, and it would spread the change across logic I have no reason to edit. Renaming the declarations and their findViewById assignments keeps the change confined to field setup. So I rename in the declaration block, in the binding method, and in the one place that wires a click listener. That place is appointmentButton.setOnClickListener(this), next to callPhoneView and actionLayout.

The important constraint is that no resource id changes. assignLayout still binds R.id.appointmentDate_lay, recycledLayout binds grossRecycling_lay, shippedLayout binds satff_lay, timeLayout binds client_lay and completedLayout binds evaluationContent_lay. appointmentButton still binds appointmentdate_txt, workerText binds recyclingMember_txt, grossText binds grossRecycling_txt and memberNameText binds recycledUser_txt. star1 to star5 bind rat1_img to rat5_img in order. Some of the new Java names do not match their ids closely. That is acceptable as long as each field points at the same view as before, and I will keep the pairing exactly as it is. The types stay the same too: TextView, ImageView and RelativeLayout.

The second part concerns the picker data. dateList and timeSlotList are raw ArrayLists. The appointment picker's setPicker takes ArrayList<String> for the days and ArrayList<ArrayList<String>> for the slots, and in linked mode it indexes the slot list by the selected day. With raw types the compiler gives unchecked warnings and cannot catch a wrong element type going in. I am making dateList an ArrayList<String> and timeSlotList an ArrayList<ArrayList<String>>, which documents that each day has its own list of hour labels. The helper that builds labels from start to end should already return strings like "13:00-14:00", so it should fit. I need to confirm that whatever fills these lists adds matching types. If the picker is shown while the slot list is still empty, setPicker would call get(0) on an empty list, so the filling code must run first. I am not changing that order here, only the types.

Nothing outside this file needs to change for the renames, since the fields are package-private members of this activity. I will still search the project for any outside reference to the old names, such as an adapter or a callback holding the activity. The layout XML is unaffected because the ids stay the same.

For verification, the first check is that the module compiles with no unresolved symbols in this class. After that, on a device: tapping the appointment date text should open the date and slot picker, the call button and action layout should still respond, the five star images should reflect the rating, and each stage layout should show or hide the same block it did before. For the picker, a simple check is that the number of slot lists equals the number of days. Choosing a day should also list that day's hour slots.